When the gallery queues two photos one right after the other for resizing, one of them can end up left at its original size. Every queued photo should be shrunk to within the configured size limit, so the service has to process each request fully before it starts the next one.

Today, when isAssistance is false, onHandleIntent launches a GlobalScope coroutine on Dispatchers.IO that waits 2.5 s and then calls resizeImage. Control returns right away, so the IntentService starts the next intent at once. That intent overwrites the fields resizeImage reads, such as the photo path, and the first photo probably never gets shrunk. The same problem shows up in the over-limit branch, which hands the shrinking loop to doAsync. The scattered stopSelf calls are also at odds with IntentService, which already stops itself once its queue is empty. Running the work on the intent's own worker thread is the natural fix. I wrap the delay in runBlocking, which is fine because onHandleIntent is already off the main thread. The shrinking loop becomes a plain run block, and the stopSelf calls go away.

The test should queue two photos in a row against a single service instance. It then waits until resizingInProgress reads false and checks that both files end up at or below 1.05 times the limit in KB, which matches the loop's stopping threshold.